The app-list worker still relies on the old app info type from the conversion package and on its old API. That type is being moved into the shared model package, where it becomes the single definition. The sink that receives app list updates is also being renamed so that its entry point describes scanning rather than checking. Until this worker follows both changes, it will not build against the updated model and sink. The worker should keep behaving exactly as it does now for full scans, single-package events, threat-factor changes and the non-system/system split.

This worker builds AppListUpdate objects in several places and passes each one to appUpdateSink. That happens in collectAllApps, in the single-package path for broadcast actions, in the threat-factor change handler, and twice in the non-system/system collection: once for the non-system list and once for the system apps when they are included. Every one of these calls goes through checkApps. The single-package path also reads the app's identifier through getAppId when the action is "android.intent.action.PACKAGE_ADDED", so that appScanReporter.handleFlag can be called with false. The AppInfo import points at app.conversion.

The other side of this work moves AppInfo into app.model. There the identifier accessor is getId, and the sink method is named scanApps. I will update the import and switch the accessor at its one use in this file. I will also rename every checkApps call on appUpdateSink. I'm not adding a compatibility shim or a deprecated alias on the old names, because that would leave two names for the same operation and this worker is a direct caller. I still need to check whether other files in the project call checkApps or import the old AppInfo. Those probably need the same update, and the compiler will find them.

Nothing about control flow should change. collectAllApps still passes the full scan result to the sink and then returns it. The single-package path still sends its one-app update to the sink, handles the PACKAGE_ADDED flag, and then replaces its result with the scan result for that package. The threat-factor path still logs a warning when getStoredAppById returns null. The system-app branch still sends its own update to the sink before adding those infos to allApps. One thing needs a look: I should confirm that getId in the model type returns the same value getAppId used to return, since handleFlag depends on that identifier.

A test should confirm a few things with a mocked sink. It should check that scanApps gets the full update in collectAllApps. It should check that scanApps gets the single-app update for a package event. It should check that handleFlag is called with the info's id and false only for PACKAGE_ADDED. Finally, it should check that the system apps are sent to the sink as a separate update only on the path where they are collected.